ResponseChecker exposes one heavily overloaded method name, check, for several different behaviours: the standard check that takes a context, a quiet variant, variants with custom messages and flags, and a context-free success test. At call sites it is hard to tell which behaviour is meant. The checker's entry points should have names that say what each one does, and every caller, including the three order-submission callbacks on the auditing screen, should move to the matching named entry point with no change in behaviour.

Today the auditing screen calls ResponseChecker.check(this@AuditingActivity, orderResponse, e) after hideLoading() in the pay, refund and other-order submission callbacks. If that returns true, the callback opens DealResultActivity.startReview with the order number, sets RESULT_OK and finishes. The three-argument form is the plain, context-bound check. Because check is overloaded for several behaviours, the name alone does not say which one a caller gets.

The fix is a rename at the call sites, not new logic. The screen gets the same three calls under the name checkResponse. The other variants get their own names elsewhere. The quiet, empty-message form used in CourseTypeActivity becomes checkQuietly. The context-free form used in LectureRemarkDetailPresenter becomes isSuccess. CourseListView's call with a message argument becomes checkResponseWithMessage, and one of its other context calls becomes checkSuccess. I could keep check as a deprecated alias, but then stray callers would keep the ambiguity. So I will probably remove it and let the compiler find every remaining caller. Other files need to be updated the same way, and I need to check that none still uses the old name.

I keep the behaviour around each call the same. hideLoading() still runs before the check, and the `!!` on orderResponse still relies on the check rejecting a null response. A test should confirm that a successful response still leads to startReview, RESULT_OK and finish. It should also confirm that a failing response or an exception leaves the activity open, exactly as before.